The copy dialog does not build against the current codebase. It reads its text from the app config through an accessor the config object does not offer, and the config has no copy-text value at all. It also relies on string-split, result and toast helpers that are probably no longer available. The dialog should get its text from remote config, falling back to an empty string. It should show that text split into a title and a content line, or the whole text in the content view if it cannot be split. Copying should still put the text on the clipboard and show a toast.

Right now `onCreate` reads `AppConfig.INSTANCE.getCopyText()`, but `AppConfig` exposes its singleton as `instance` and has no copy-text getter. I'm giving `AppConfig` a `copyTextKey` and a `getCopyText()` built like `getHost()`. It reads `ConfigStore.instance.getConfig` and maps a null result to a default. That way the dialog always gets a non-null string. The dialog then splits that text on a separator with `StringsKt__StringsKt.split$default`. It wraps the title/content assignment in a try whose outcome goes through `Result.constructor_impl`, `runtime.UnitValue` and `runtime.ResultSupport`. Finally it checks failure with `Result.exceptionOrNull_impl`. Those are unclear helpers I would rather not depend on.

I'm keeping the same control flow but using the public Kotlin runtime. The split becomes `StringsKt.split` with the same separator, `false` for ignore-case and a limit of 0. Success stores `Unit.INSTANCE`, failure stores `ResultKt.createFailure(th)`, and the fallback fires when `result instanceof Result.Failure`. The unused `Result.Companion` local in the catch stays. It is harmless, but worth tidying later. The main edge case is text with no separator, including an empty config value. The split then yields a single element, `parts.get(1)` throws, and the catch drives the fallback that puts the whole text into `tvContent`. I need to confirm the failure check really catches that path.

In the copy path, `ToastUtils.showToast$default` becomes a call to `showToast` with the same five arguments. I still need to check that `ToastUtils` has a matching overload. A test should cover four things: text with the separator fills both views, text without it lands whole in the content view, a missing config value yields the default string, and copying sets the clipboard and shows the toast.